Several product carousel widgets mark their trailing "end card" by giving it the hard-coded product ID "-100". The sentinel is a bare magic string repeated in each widget. It should be defined once and shared, so that every widget builds its end card with the same agreed value and these IDs cannot drift apart.

Right now SQProductWidget builds an end-card ProductModel with setEndCard(true), an empty end-card message, and setProductID("-100"). FreshTopSellerWidget and SQSponsoredProductWidget repeat the same literal in their own end-card builders. Nothing ties these copies together, so if anyone edits one of them, any code that spots end cards by that ID would probably treat them differently. I'll pull the value into a named constant in AppConstants, which already lives in the utils package, and point all three widgets at it. The isEndCard flag stays set as it is now.

The constant has to keep the exact string "-100", so nothing changes at runtime. Any other place that compares against "-100", such as adapters or click handlers, still needs a look and should probably use the constant too. A test can assert that each widget's end card carries a product ID equal to the constant and has its end-card flag set.